The views test stops after posting the first step of mapping a catalog to locales for a role. It only checks that the catalog page comes back. It never finishes choosing a locale or checks that the choice is stored. The test should map catalog 9701 to one of the company's item locales for role 9702 and confirm that the mapping persists.

Today the test posts the edit_locales request to map_container_to_locales.jsp with role 9702, catalog 9701 and role_locales en_US. It then asserts only that the response mentions ctg_views, so the final step of the page is never exercised. I want to finish the flow. I post step 3 with sbm_doit set to select and selected_locales set to de_DE, and assert that the response says "Mapped locales to role". Then I read tsec_rat_role_attributes for role 9702 and rat_name ROLE_LOCALES_CATALOG_9701 and expect exactly de_DE.

The page probably offers only locales that the company has set up as item locales, so de_DE has to exist first. I seed it with a merge into tsec_lcl_localization keyed on company id and locale, with lcl_item set to 1. I use a merge rather than a plain insert so a row left behind by an earlier run does not break the seed. The check should fix the stored attribute value, not only the page text. I update the comment to say the catalog is mapped to one of the company's item locales. No other code needs to change.